The weather content composables in app.onboarding2 hold the full-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as the concrete `FillElement` class. This ties the screen to an internal Compose layout type. The locals should use the general modifier type, so the code builds against the modifier API alone and does not break when the concrete element class changes.

In two places inside WeatherContent, a local named `fillMaxSize` is declared as `FillElement` and set to `androidx.compose.foundation.layout.d_2.c`. It then feeds the box layout that uses `boxMeasurePolicy`. Declaring the concrete element type means the file imports `androidx.compose.foundation.layout.FillElement`. This is a foundation-internal class, and the value is only needed as a modifier. I'll declare both locals as `x0.o_2`, which I take to be the modifier interface type, and drop the import. That works as long as `d_2.c` is assignable to `x0.o_2`, and I need to confirm the field's declared type allows it. Casting at each use would be the other option, but it adds noise for no gain.

Both call sites need the same edit, or the import cannot go. Other files probably make matching changes, so I'll check that they agree. Behaviour should not change, since the same object is passed on. A test only needs to confirm the file compiles and that the weather screens still fill the available space.